The results that the biometric lock's authenticate call hands back have misleading names. The case that carries an already-finished result, which is probably an error, is called a "success". The case where a usable cipher comes back has a name that does not read as the success path. People reading the encrypt and decrypt handlers misread which branch means what. The outcome types should be named for what they actually mean, with no change in behaviour.

Both handlers in MultiHandler call BiometricLock.authenticate and branch on the outcome. The CipherAvailable case takes outcome.cipher, or returns Failure("") if it is null, and runs doFinal on it. For decryption it works on the bytes from index 12 onward. An AEADBadTagException or other exception becomes Failure(e.message ?: ""). The BiometricSuccess case just returns outcome.value untouched. In practice that branch is the path where authentication did not yield a cipher, so its value is most likely a failure result. The word "Success" on it is wrong, and that is the whole problem.

I plan to rename the outcome types where they are declared in app.lock, probably a sealed hierarchy. CipherAvailable becomes a success case and BiometricSuccess becomes a failure case. I will update the imports and both when expressions here to match. I could keep the old names as typealiases, or just add a comment, but either would leave the confusing names in place, so a clean rename is better. Because both whens are exhaustive over the sealed type, the compiler will flag any caller I miss. Other users of BiometricLock still need a look. Tests should confirm that behaviour is unchanged. A cipher outcome should still produce ciphertext or plaintext. A null cipher should still give Failure(""). A bad tag should still map to a Failure carrying the exception message. The failure outcome's value should still pass through as is.